A meter reading can be deleted after the next cycle has already been read. The next bill is then worked out from the reading before it (17 吨, 59.50), and that bill may be paid. If the deleted reading is later restored from the recycle bin, the system brings it back, so consumption the paid bill already covers could be billed again. Restoring should be refused once the following bill is paid, and the reading should stay deleted.

Today `cancelDelMeterCycleData` probably restores a deleted reading without checking what happened to the cycles after it. Deleting October's reading makes November's bill span from the reading before October, so the paid November bill already counts consumption through October's reading. Restoring October rebuilds its 10 吨 bill and would normally re-split November. November is paid, though, so its amount can't be re-split. The customer would be charged twice for consumption the paid bill already covers. I could adjust the paid bill or issue some credit. That would mean changing a settled payment and adding a new kind of record. Refusing the restore is simpler and keeps paid bills fixed. I will check the following cycle's bill for the same household before restoring, and leave the record deleted if that bill is paid.

The existing behaviour must still hold when the next bill is unpaid. The neighbouring test restores a reading with the bill it had, at the old price, and that case should keep working. Whether a partly paid bill should also block the restore still needs a look at how pay status is modelled. The restore path runs asynchronously, so the new test should wait for the server to go quiet. It then checks that the reading's `delStatus` is still 1, after first confirming that the November bill was paid at 59.50.